Many screen tests, including the event and self-drive publishing tests, sign a user in by calling a helper that lives on the home feed test class. Signing in is shared setup rather than a home-feed concern. It should be reachable from the common screen-test helpers, so tests stop depending on an unrelated test class.

Right now publishAnEvent and publishASelfDrive call HomeFeedTest.signIn(backend, phone) and keep the returned map, whose token they use later. The same call appears across many suites: report, likes, forward, comment, picture post, topic, article and shake-shake. Each of those therefore couples to HomeFeedTest to get a session. Screens already holds the shared helpers these tests use, such as api, waitFor and texts, so sign-in belongs there. Leaving signIn on HomeFeedTest and re-exporting it would keep the odd dependency in place. Moving the method keeps one definition.

The signature and return value must stay the same, a map carrying at least "token", so callers only change the class name. I'll move signIn into Screens and update every caller. Calls that ignore the result keep working. HomeFeedTest.post and shown are separate helpers and stay where they are. Afterwards the existing tests should still pass unchanged, which shows the moved helper behaves the same.